The JSON parse entry points on the generated model and parser classes do not declare the IOException that Jackson's JsonParser calls can throw. This keeps the code from compiling cleanly and hides a failure mode from callers. Each parse path should declare IOException so callers can handle or propagate it.

In this model, `parse` hands straight off to `BotInfoParsers$BotMessagingActorInfoParser$MessagingActorParser.parse`. The parser classes work on Jackson's JsonParser, calling things like `getCurrentToken` and `skipChildren`, and I expect those to throw the checked IOException. Once the parser's `parse` declares `throws IOException`, any model method that delegates to it without declaring the exception will not compile. The fix here is to add `throws IOException` to the method and import `java.io.IOException`. I am not catching it and wrapping it in an unchecked exception, because that would hide real stream failures from callers.

The same edit has to go on every sibling model and parser, whatever the method is called (`a`, `deserialize`, `parseJson`, `fromJson`). I still need to check whether any interface or base method these override, such as in JsonDeserializableFragmentModel, allows the checked exception; if it doesn't, it needs the same throws clause. Callers above these methods may need it too. The main test is that the project compiles. It is also worth checking that an IOException raised inside the parser reaches the caller unchanged.